The helper that hands out the JSON parser is reached through an unclear name (U0) in the attachment sync handler. Other call sites reach the same kinds of helpers through names like ticketParser and getDatabase. Callers should use one clear, consistent accessor name per dependency, so the code reads plainly and can be searched.

In AttachmentSyncHandler, each ticket's "attachments" array is parsed through KoinHolder.U0(loader).parseAttachments(attachmentArray, ticketId). The result is passed to loader.restoreAttachments and then printed. The name U0 says nothing about what it returns. Elsewhere the same kind of parser call goes through KoinHolder.ticketParser, and other helpers go through uploadingAttachments and getDatabase. So one dependency probably has several aliases, and readers can't tell the calls share an object.

I'm settling on one getter-style name per dependency, matching the type it returns, and updating every call site rather than adding more aliases on top of U0. The parser calls in this handler, MessageLoader and TicketLoader all move to the one parser getter. Behaviour should stay the same: the arguments, the restoreAttachments call and the log line don't change. The other call sites and KoinHolder itself still need checking so no caller is left on an old name. A test should pin down that parseAttachments still yields the same list for a given array and ticketId.